A player can turn off treaty proposals from a particular empire. That setting is ignored today, so the AI's proposals still show up in the player's pending events. Once a player has blocked an empire, its proposals should no longer reach them at all.

Right now postProposal always wraps the sender and treaty in a TreatyState and posts a ProposalEvent to the receiver. The receiver's per-sender setting, Empire.isProposalEnabled, is never checked, so a blocked empire's offers still end up in the event list and appear when the galaxy screen shows pending events. The AI probably posts proposals through this single function. Putting the check here, and returning early when EmpireRegistry.getEmpire(toEmpireId) blocks fromEmpireId, covers every caller. The other option is to filter when events are shown, but then blocked events would still pile up in the queue for nothing. The setting belongs to the receiver and is keyed by the sender, so I have to ask the "to" empire about the "from" empire, not the other way round. I will also update the doc comment to say this.

A test should start a game and have the player block one other empire with setProposalEnabled(other, false). It then posts a peace proposal from that empire through EventBus and calls showPendingEvents. The test should check that no proposal appears on screen and that nothing is queued for the player.